The city-editing screen no longer builds. Its imports point at a package named `unnamed` that the project cannot resolve, covering the event bus, immersion bar, drag listener, permission helper, place adapter and location event message. Two calls also don't match the real APIs: the edit-mode toggle on the adapter, and a named argument to the location event. The screen should compile against the project's actual libraries and types and keep its current behaviour, including edit mode and posting the chosen location.

Right now most of the third-party and project types this activity uses are imported from `unnamed`, and nothing resolves there. The sibling screens (the add-city and secondary-city activities and `EditCityViewModel`) are moving to the greenrobot `EventBus`, gyf `ImmersionBar`, PermissionX and `com.jallenia.calendar.event.LocationEventMessage`. This file should follow the same mapping. The adapter here is the weather list, `SelectWeatherAdapter`. To keep the change small, I'll alias it as `PlaceAdapter` and alias `PermissionX` as `PermissionUtils`. Then the body, which already refers to those names, stays as it is. The other option is renaming every use, which touches many more lines for no behavioural gain. `WeatherIconHelper` still resolves through `unnamed.WeatherResources`, so that import still needs a look once the real resources holder is settled.

Two call sites have to match the real signatures. The edit toggle sets `placeAdapter.mEditMode = edit` rather than calling `setEditMode`. That is probably a plain property on the adapter, so the existing `notifyDataSetChanged()` stays necessary to rebind each row. In `finishWithLocation`, the event's parameter is `status`, not `addressStatus`, and the view model uses `areaId` the same way. The location stays null when a saved area is picked. A test should check three things: toggling edit mode shows the edit controls on every row, picking a city posts one `LocationEventMessage` with `AddressStatus.REFRESH` and the given location, and the selected area id is saved before `finish()`.